Several HSK course screens cannot be built because the course data layer has no way to fetch the data they ask for. The view model and the mock-exam guide already call into the exercise repository for the exam paper's properties, the unit lists by course and by class (with preview, credentials and week), the home page info by course and by class, and the weekly report. The repository needs to offer these requests, returning the server's wrapped response, so these screens compile and can load their content.

The exercise repository wraps calls to the service that talks to the roadmap API. It covers course info, specialized exercise lists, article content and similar, but has nothing for the HSK home page, the unit lists, the exam-paper properties or the weekly report. Its callers already use those names, for example the mock-exam guide asks for the exam paper's properties, so the gap is in the data layer and not in the screens. The service is a Java interface whose suspend methods return a nullable Object through a Continuation, so the repository has to unwrap the result.

I am adding six thin suspend functions, each a one-line forward to a matching service method, returning IxrotorResp of ExamProperties, CourseData, HskHomePageInfo or CourseWeeklyBean. getArticleContent runs its call inside a block; I keep the new ones as plain expression bodies, because Retrofit suspend calls do not block the caller and these requests need no extra handling. Each uses !! on the result, as the existing calls do, so a null response throws instead of returning a bad value. The nullable parameters (productId, cid, credentials, week and the list calls' isPreview) pass through unchanged, so Retrofit probably leaves those query parameters out when they are null. The two home-page calls take a plain Boolean for isPreview.

The service needs the six matching methods. Their paths come from the method names, so they still need checking against the backend. The mock-exam guide has to pass courseId!! because the new parameter is a non-null String. A test should check that each function passes every argument through unchanged, including nulls, and returns the service's response, and that a null from the service throws.